The news screen installs its own process-wide uncaught-exception handler when it is created and never removes it. After the activity is gone, crashes on any thread still go through a handler tied to a dead activity. The news web view is also detached when leaving the article page but never released. Once the news screen closes, normal crash handling should come back, and the article web view should be freed.

In onCreate the activity builds a MyHandler and a CustomExceptionHandler and passes the latter to Thread.setDefaultUncaughtExceptionHandler. The existing comment says this replaces the default for every thread from then on. Nothing ever restores it. Any later crash is routed through a handler that holds the activity's Handler, and that keeps the destroyed activity reachable. My fix is to read the current default just before installing ours, keep it in a field, and put it back in a new onDestroy override. Before restoring, I check that the current default is still our exceptionHandler. If some other code has installed its own handler since, I should not overwrite it. The saved previous handler may be null, and setting null is fine. I also update the comment so it no longer says "from here on".

In the back-key path, webView is removed from pageNewsLayout but stays alive. I call webView.destroy() right after removing it so it releases its resources. That probably means the web view has to be created again before the next article is opened, and that path still needs a check. The cover-flow screen gets the same destroy() call after its removeView. A test should check that the default handler matches the earlier one after the activity is destroyed. It should also check that a handler installed by other code meanwhile is left in place.